In MemberListViewModel, two member-fetch paths each carry an identical inline error lambda that sets the request state to an error. I want the failure handling defined once, so both paths report failures the same way and a later change to it cannot drift between copies.

Right now the paged member fetch and the keyword search each call ChatroomService.fetchMembers with their own lambda. Each lambda takes a code and a message and assigns getState = RequestState.Error(code, message). The two bodies are character-for-character the same. That is pure duplication: if the error mapping ever changes, someone has to remember to edit both copies. I'll pull the lambda into one private val on the view model, typed (Int, String?) -> Unit, and pass that value to both calls. It can be a val and not a function because it only captures `this` to set getState.

There is a naming wrinkle. muteUser already has a parameter called onError, and inside that method the parameter will shadow the new property. That is the intended behavior, because muteUser must keep forwarding the caller's callback, but the shadowing deserves a quick check. Nothing else changes. A test should confirm that a failed page fetch and a failed search both leave getState as RequestState.Error with the same code and message they received.